The dialog fragments in the wallet UI, ConfirmDialogFragment among them, call framework methods through short unclear names like Z7(), J7(args), M5(), O5() and H5(). A reader cannot tell what a call does without tracing it, so reviewing or changing dialog behaviour is slow and risky. The calls should use the standard DialogFragment and Fragment names for dismissing, setting and reading arguments, and getting the context and activity. Behaviour should stay exactly as it is: same argument keys, same layout, same dismissal on either button.

ConfirmDialogFragment builds its arguments in newInstance and hands them over through J7(args). In onCreateDialog it reads title, message, button text and the Payment reward back through M5(). It inflates the layout from O5(), builds the AlertDialog with H5(), and calls Z7() on both the negative and the positive click paths. From where each call sits, these map onto setArguments, getArguments, getContext, getActivity and dismiss. That is the only reading that fits: Z7 runs after a button click, and M5 returns a Bundle read with getString and getSerializable.

The fix is to replace each unclear call with its standard name. I don't want a wrapper layer or helper methods for this. Those would just add another indirection on top of names a Fragment reader already knows. The sibling dialogs get the same treatment: TipDialogFragment, OtpDialogFragment and CommentsDialogFragment also move their Rx types to BehaviorSubject, CompositeDisposable, Disposable and Schedulers, and rename I6 to onDestroy. ConfirmDialogFragment has no Rx or onDestroy override in the parts I'm touching, so for it the work is only the five call renames.

Edge cases worth keeping in mind stay as they are. getArguments() still assumes newInstance was used. The keys arg_title, arg_message, arg_btn_text and arg_reward must keep matching what newInstance writes. positiveListener may still be null, and dismiss runs either way. A test should create the fragment via newInstance with a reward and check that the title, message and button text are rendered. It should also check that both buttons dismiss the dialog, and that the positive button calls its listener when one is set.